Downloading a ringtone from the popular list passes "/SetRingtone" to DownloadManager as if it were a standard public directory type. That only behaves on phones with legacy external storage. On newer Android the file may not land in the folder the app later reads ringtones from. Downloads should go straight into that folder on every Android version, and the tests should no longer need to fake legacy storage.

In the caller-tune test helper, CallerTuneHost carries a LegacyStorageRequest shadow for DownloadManager.Request. It overrides setDestinationInExternalPublicDir so that any dirType becomes a folder under Environment.getExternalStorageDirectory(). It creates that folder and hands it to setDestinationFromBase. RingtoneModuleActivityTest installs it through @Config(shadows = ...). The shadow exists only because PopularAdapter calls setDestinationInExternalPublicDir("/SetRingtone", mfname). Without it the stock shadow would not put the file where the app looks. That is the same dependence on legacy storage that the real device has, so the test is hiding the bug rather than checking it.

I am changing the adapter to call setDestinationUri(Uri.fromFile(new File(mediaStorageDir, mfname))), which names the exact target file. mediaStorageDir is probably the folder the app lists ringtones from. I still need to check that it is created before enqueue, because nothing will make it for us any more. Once that is done the default ShadowRequest handles a destination URI, so LegacyStorageRequest can go. Its DownloadManager, Implementation, Implements, RealObject and ShadowDownloadManager imports go with it, and so does the @Config line and its import in RingtoneModuleActivityTest. The tests should then pin down, under the unmodified shadow, that a downloaded ringtone ends up in the app's ringtone folder.